The exported text diagram of a backgammon position is misaligned when board[41] is not "1": the top and bottom borders start one column to the left of the board rows. The bottom-bar marker for a positive count also shows the wrong checker letter. Both orientations should produce the same layout and the correct marker.

When board[41] is "1", both border strings begin with a space. The other branch uses the same strings without that space, so the point numbers sit one column left of the rows printed between them. The fix is to add the space to the two strings in that branch. I keep the `board[41].equals("1")` test as it is, because it already chooses the numbering correctly, and I do not touch the side labels from board[44] and board[45].

In the bottom-bar expression, the positive `iBottomBar` branch that prints a letter instead of a count shows " O". That letter should be " X". PositionHistory has the same three faults, so it needs the same changes. A test should export a position with board[41] not equal to "1" and check that both border lines line up with the board rows. It should also check which bar marker appears when the positive count falls in the range that prints a letter.